The version comparison in the update checker names its split version parts `arr1` and `arr2`, so readers have to work out which is remote and which is local. Rename them clearly as a pure readability cleanup, with comparison results unchanged for every input.

The method splits `remoteVersion` and `localVersion` on dots into `arr1` and `arr2`. It advances past equal leading parts. If both arrays still have a part at that index, it returns the signum of the integer comparison of those parts. Otherwise it returns the signum of the length difference. The logic is fine, but `arr1`/`arr2` hide which side is which, and the sign of the result depends entirely on that order. So I'm renaming them to `remoteParts` and `localParts`. It matches the similar rename of `internalTypePaths` to `storagePaths` elsewhere.

I'm deliberately leaving behavior alone. Non-numeric parts will still make `Integer.valueOf` throw. Versions like "1.0" and "1.0.0" will still compare as different. Fixing either would be a separate change. The rename is local to the method, so no other code has to change. A test should pin down the existing results: equal versions give 0, a higher remote part gives 1, and a longer remote with an equal prefix gives 1.